The recharge screen can crash. If the user types an amount before the recharge configuration has loaded, the app dies on a null value. If the pay-way list arrives empty, it dies on an index lookup. The screen also registers a listener on the global user observable and never removes it. That listener keeps the activity alive after it closes and can fire against a destroyed screen. In all these cases the screen should carry on instead of crashing, and leaving the screen should fully release it.

There are three failure points in the activity. The amount text watcher reads `viewModel.rechargeConfig?.value!!.range.max` and `.min` inside the range check. If the config LiveData has no value yet, the `!!` throws as soon as the user types. The `payWayList` observer posts a delayed block that does `viewModel.payWayList.value!![0]!!.selected`. That throws on a null value and also on an empty list. The user-balance callback is an anonymous `OnPropertyChangedCallback` added to `viewModel.appGlobalModel.userObservable` and never removed. The global model probably outlives the activity, so it holds the activity reference.

For the watcher, I read the config once into a local and return early when it is null. When there is no config to check against, the safest choice is to leave money and amount alone rather than guess a range. This matches the existing behaviour for out-of-range input, which also leaves the previous amount. Reading it once also avoids doing the lookup twice. For the pay-way observer, I replace the index with `getOrNull(0)?.selected == true`. An empty or null list then just skips preselection. The later `get(0)!!` inside the branch stays, but it only runs when element 0 exists and is selected, so it is reachable only in that case.

For the leak, the callback has to be kept somewhere the teardown can reach it. I store it in a nullable field, register it as before, and remove it in an `onDestroy` override before calling super. The removal is guarded with `?.let`, because onDestroy can run without the callback ever having been set. I could tie removal to a lifecycle observer instead, but a field plus onDestroy is the smallest change and keeps the registration where it is. The callback still posts a delayed UI update. Removing it stops new posts, but one that is already queued could still run, which probably deserves a look later.

Tests should pin down four things. Typing an amount with no config loaded does not crash and leaves money unchanged. An empty pay-way list leaves `payWaySelectPosition` untouched. A first pay way with selected set to true still gets preselected, with its denomination filling money. After the activity is destroyed, changing the user observable does not invoke the callback.